The generated binding classes, such as ViewStrongPasswordRuleBinding, call ViewDataBinding with the wrong argument order and use an unclear method `i`. They need to use the standard constructor order and the public `bind` helper so the bindings compile and work against the data-binding library.

Right now each binding constructor calls the superclass as `super(_root, 0, _bindingComponent)`. The deprecated `bind(View, Object)` method delegates to `ViewDataBinding.i(view, layoutId, component)`. It is unclear what `i` is. The ViewDataBinding API these classes extend probably takes the binding component first, then the root view, then the count of observed local fields. It also offers a protected static `bind(Object, View, int)`. So the existing calls likely do not resolve, or they lean on a nonstandard entry point. I will reorder the arguments to `(_bindingComponent, _root, 0)` and call `ViewDataBinding.bind(component, view, R.layout.view_strong_password_rule)`. I am not adding an adapter, because these classes should match the library's own signatures.

The field count stays 0 and the cast stays the same. Only the argument order and the method name change. Every binding class needs the same edit, including ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and the others. The remaining generated bindings also need a look. A good check is a build that compiles, plus a test that the deprecated `bind` returns the right binding type for a view inflated from that layout.